The course-list adapter's view holders are harder to read than they need to be. Each holder's bind method or constructor copies itself into a local `holder` variable just so its click, text and spinner callbacks can ask for the row's position. Click lambdas also use throwaway parameter names such as `view1`. The sibling adapters and fragments have the same clutter. I want these holders tidied so the callbacks read directly, with no change in behaviour. Deletes, title validation, grade and unit selection, adding a course and the calculate button must work exactly as they do now.

Right now each holder in this adapter starts by aliasing itself. `ViewHolder.bind` declares `final ViewHolder holder = this`, `CompactedViewHolder.bind` does the same, and `FooterViewHolder` does it in its setup code. Every callback then goes through that alias. The delete click calls `holder.getContentPosition()`, and so do both title validator callbacks and the grade and unit spinner listeners. The compacted row's tap calls `setFocus(holder.getContentPosition())`. The footer uses `holder.calcBtn` and `holder.mView`. None of this is wrong, but the alias adds nothing. It makes a reader wonder whether `holder` could ever be a different object than the one being bound, and it can't.

The fix is to drop the aliases and call the holder's own members directly. For lambdas this is exactly equivalent, because `this` inside a Java lambda is the enclosing instance, so an unqualified `getContentPosition()` is the same call. The spinner listeners need a closer look because they are anonymous `AdapterView.OnItemSelectedListener` classes, not lambdas. An unqualified `getContentPosition()` there first looks on the listener type. That interface declares no such method, so the call falls through to the enclosing view holder, which is what I want. I could write `ViewHolder.this.getContentPosition()` instead, but that is just as noisy as the alias. The other `GPACalculationRecyclerViewAdapter` writes `FooterViewHolder.this.mView` in its calc click, and I won't copy that style here.

What must not change is when the position is read. The comments already say the index is taken at click or edit time because rows can move after binding. Calling `getContentPosition()` inside the callback keeps that timing exactly. I am not capturing the value into a local at bind time. The delete handler keeps its `i >= 0 && i < courses.size()` guard, and `validationTracker` is still updated at the same index as `courses`. In `onItemSelected`, the `position` parameter still shadows bind's `position` argument. The code already relies on that for the spinner index, and `getContentPosition()` isn't affected by it.

For the lambda parameters, I'm renaming `view1` to `v`. I can't simply use `view`, because a lambda parameter may not redeclare a local or constructor parameter in the enclosing scope. The footer setup probably receives a `view` argument, which is likely why `view1` was chosen in the first place. `v` avoids that clash without reading as a numbered copy. The delete handler's lambda already takes `view` inside `bind`, where no such local exists, so I leave it as is.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass so the code stays consistent. The other GPA adapter has `holder.getAdapterPosition()` aliases and `view1`/`view12` names. The quick-calculation adapter has holder aliases and an oddly named formatting helper. The result and quick-calculation fragments use `view1` in click listeners. These edits are all mechanical, and a search for leftover `holder.` references and `view1` should confirm nothing was missed.

Since behaviour should stay the same, tests should lock in the position-sensitive paths. After inserting and removing rows, tapping delete on a row must remove that row's course and its validation entry. Editing a title must write to the course the row currently shows and flip its validation flag both ways. Grade and unit selection must update the right course. In the footer, adding a course must re-enable the calculate button. Pressing calculate while a title is empty must show the missing-field message and not call `listener.calculate`.